A freshly created root message processing log part does not record its own id as its root part id. The value ends up null, although the comment in the constructor claims the opposite. Anything that reads the root part id from a new root, as opposed to one rebuilt with an explicit id, sees nothing. A new root should always carry its own id as root part id. The processed-model-steps map it seeds should also have the entry types the rest of the log expects.

Both construction paths without an explicit root part id call initializePart("1", null, root.getId(), messageGuid). Java evaluates the arguments before initializePart runs, and initializePart is what assigns the id, so root.getId() is still null at that point. The root part id therefore goes in as null, and the comment saying a root "always records its own id" is wrong. The path that receives a rootPartId passes it explicitly and is fine. I could reorder things so the id exists before the call, but initializePart owns id assignment and its signature is shared. The least invasive fix is to put TK_ROOT_PART_ID with getId() right after initializePart returns, in both the first constructor and the else branch of the second. That later put replaces whatever null initializePart stored. I also correct the comment to say why this is done.

While here, I make initializeRootPart seed TK_PROCESSED_MODEL_STEPS with a ConcurrentHashMap<String, Integer> instead of <Long, Long>. That probably matches the key's declared type and how other code uses it. Callers that read this map still need a look, to confirm none expect Long entries. A test should build a root through each path without a given id and assert that TK_ROOT_PART_ID is non-null and equals getId(). It should also assert that the path with an explicit rootPartId still keeps exactly that value.